The protected helper in the sheet query base class is called `execute`, and its parameters are `isDml` and `resource`. All three names mislead: it executes nothing, it only builds the JSON request body, the flag selects batch handling, and the string is an operation name. The helper should be renamed so callers can see what it does.

Today `execute(isDml, resource)` in SheetQueryBase only returns a string. When the flag is true, it picks the insert or update statement's source resource by comparing `resource` to "insert", then builds the rows JSON, and it rewraps any failure from building the rows JSON as a DriverException with code 500. When the flag is false, it builds either the static-table insert payload or the rows payload from rowBuilder's single row. In SheetRowWriter the result becomes the request body for POST or PUT, and DELETE gets null. The name `execute` suggests a request is sent, and `resource` collides with the hierarchical resource variable inside the method.

I'm renaming the method to `buildRequestBody(batch, operation)` and updating the Javadoc, and the field comment about static tables, to match. The caller in SheetRowWriter already passes a variable named `batch`, so the change fits there. Behaviour has to stay identical. Any other callers or subclass overrides of `execute` probably still need a look. A test should confirm that insert and update bodies, the static-table path, and the 500 error wrapping are unchanged.